The memory-game fragments each talk to the card animation code through a different vocabulary. This one imports an end-listener from a ViewAnimations class and implements onEnd, sets the stagger with setStartOffset, and passes AnimationDirection2 and AnimationDirection enums. Sibling fragments use animateCards, setInDuration, setStepDuration, an AnimatorHelper listener or a BounceAnimator listener. There should be one shared card-animation API that every fragment calls the same way, so the game builds against a single helper and future animation changes touch one place. Card timing and in/out order must stay exactly as they play today.

Right now MemoryRoundFragment drives every grid transition through cardAnimator.animate, passing a listener, an AnimationDirection2 value (IN or OUT) and an AnimationDirection value (TOP_LEFT_TO_BOTTOM_RIGHT or BOTTON_RIGHT_TO_TOP_LEFT). animateCards builds the CardAnimator with a duration of 320 and a start offset of 320. The wrong-tap bounce uses an AnimationEndListener imported from rcomponents.animation.ViewAnimations, and the fragment overrides onEnd on it. Cards go out when the order has been shown, after a wrong tap once continueReady is set, at the end of the last round, and in startRound when roundCompleted is set. They come back in from nextRound.

The sibling fragments show the real problem. CardMemoryFragment2 calls animateCards and setInDuration/setOutDuration. CardMemoryFragment9 uses setStepDuration/setCardDuration and an AnimatorHelper listener. CardMemoryFragment8 imports its listener from BounceAnimator. These are several spellings of one concept, and CardAnimator and the listener type are being settled into one form. The settled names are CardAnimator.animate with ZoomMode and Direction, setDuration plus setDelay, and AnimationHelper.AnimationEndListener with onAnimationEnd. Each fragment has to be moved onto that form, and this file is one of them.

The easy option would be to keep the old names in CardAnimator as aliases, but that keeps the split the work is meant to remove. Every fragment already shares the same animate(listener, zoom, direction) shape, so I am renaming the call sites rather than adding adapters. In this file the work is mechanical. Every AnimationDirection2.X becomes ZoomMode.X and every AnimationDirection.Y becomes Direction.Y. I keep the BOTTON_RIGHT_TO_TOP_LEFT spelling as the enum defines it. The import switches to AnimationHelper.AnimationEndListener, and the anonymous listener in the wrong-tap path overrides onAnimationEnd instead of onEnd.

The one mapping that is not purely a rename is setStartOffset becoming setDelay. I want setDelay to mean the per-card stagger that the start offset meant here, so that 320 still spaces the cards the same way. The other fragments suggest it does: Fragment9's setCardDuration and Fragment2's setOutDuration both land on setDelay, and the first setter in each lands on setDuration. I still need to read CardAnimator to confirm that it applies the delay as a per-step offset and not as a single delay before the whole sequence. Otherwise the cascade would turn into a pause followed by all cards zooming at once.

Other things need a check too. showWithBounce must accept the AnimationHelper listener type. If its parameter is still declared as the old ViewAnimations type, the anonymous class will not match. Any other listeners in this fragment, such as orderShownListener, wrongTapAnimListener, roundEndListener, roundResultListener, inputStartListener and orderHighlightListener, probably implement CardAnimator's own callback. I should confirm they do not also depend on a renamed method. Once every fragment is moved over, the old ViewAnimations, AnimatorHelper and BounceAnimator listener types are probably unused and can go.

Testing starts with a full build, since any fragment left on an old name fails to compile. Beyond that, I want a play-through that pins down behaviour. Cards should zoom in top-left to bottom-right and out bottom-right to top-left with the same stagger as before. The wrong-tap path should trigger the out animation only once, guarded by continueReady. The bounce end callback should still fire, with its isAdded guard intact. The last round should set roundEnded before animating out. A completed round should animate out before the next round's result screen.